When an ad is shown, the app records it through a call named d0 that lives in the android.support.v4.media.session package. The name says nothing about what it does, and the package has nothing to do with ads or analytics. The "ad was shown" event for connect, disconnect, reward and smart ads should be logged through the app's analytics code under a clear name. That way readers understand the call and the analytics are reported consistently.

AdFullScreenCallback calls activity.d0 with "disconnect", "connect" or "reward" when the interstitial or rewarded ad shows. It imports d0 as an extension from android.support.v4.media.session. Other callers use f_2.d0(context, kind) from the same package: SmartAdCallback with "smart", MainActivity, DisConnectingActivity and FullScreenCallback with "reward", and InterstitialShowCallback with "connect". The name is unclear, and the helper sits outside the app's analytics package, so the ad-shown event is separate from AnalyticsHelper, which every callback already uses for its other events. I am moving it into AnalyticsHelper as logAdShown(context, kind). It builds its bundle with createBundle, using "kind" and "screen" keys where screen is the context's simple class name, and logs it as "ad_shown". I could have each site call AnalyticsHelper.logAdShown directly, but this file already uses the receiver style activity.d0(...). So I am also adding a top-level Context.logAdShown extension in the same package and changing the import here, which keeps the call sites as one-word swaps.

Every d0 call site needs updating, including files not listed here. After that, the old helper can probably be deleted once nothing else references it. A test should check that logAdShown sends "ad_shown" with the given kind and the activity's class name. It should also check that the extension behaves exactly like the AnalyticsHelper function.